The view-binding classes, such as the one for CreditSystemActivity, look up every view through a helper whose name is a single letter, `Utils.c`. A reader cannot tell from the call what it does: whether the view is required, whether it is cast to a type, or what happens when it is missing. Maintainers have to look inside the helper to understand each binding, and that slows reviews. The bindings should call the descriptively named required-view-as-type lookup instead. Behaviour must stay the same in every binding class that uses the helper.

Today the `CreditSystemActivity_ViewBinding` constructor assigns each field through `Utils.c`. Each call takes the same four arguments: the source view, an `R.id`, a description such as "field 'mToolbar'", and the expected class, for example `Toolbar.class`, `ZawgyiTextView.class` or `LinearLayout.class`. The calls read like a required lookup followed by a cast. That meaning lives only in the argument shape, because the one-letter name `c` says nothing. The same pattern shows up in `QaDetailActivity_ViewBinding`, `ContactMessageDetailFragment_ViewBinding` and `AgentDetailActivity_ViewBinding`, so this is a problem across the whole codebase, not in one file.

I want each binding to say what it does, so every call becomes `Utils.findRequiredViewAsType` with the same four arguments in the same order. I am not wrapping or aliasing `c` in each binding class, and I am not adding a local helper per activity. Either would keep the unclear name alive and spread more indirection around. A plain rename at the call sites is a mechanical edit that is easy to review. Before I rely on it, I need to confirm that `findRequiredViewAsType` exists on `Utils` with a matching signature and the same required-and-cast behaviour that `c` has today. If `c` is just a thin delegate to it, the swap changes nothing. If the two differ, for example in how they report a missing view, I have to reconcile that first.

The risky part is that each line has to keep its exact pairing of field, id, description and class. The existing comments show why this matters. `mEmptyView` reads `R.id.progressload` and `mCreditLinearLayout` reads `R.id.content`. In AgentDetailActivity the note says the quoted text repeats the field name. Ids like `progressload`, `empty_view` and `emptyList` differ between classes on purpose. So I must only change the method name and never retype the arguments. The comments stay where they are, and I leave every class literal alone, including the bold versus plain `ZawgyiTextView` variants.

This rename has to reach every binding class that calls `Utils.c`, not just the four I have open. I need to search the project for the remaining callers, including fragments and adapters whose bindings may use other indentation styles. Once nothing calls `c` any more, I have to decide whether to keep it. Other code may still use it, so that needs a look before I delete anything.

For tests, I want a check that each affected screen still inflates and binds, with every field non-null and of the declared type. I also want a case where a required id is missing from the layout. That case should still fail, with a message that names the field from the description string, just as it did before. That pins down that the new helper keeps both the required check and the cast.